In the product list, scrolling quickly can leave a recycled row showing the wrong product's logo. The SVG request for the item the row used to hold is still running, and it can finish after the request for the new item. Also, if the SVG request fails, the row's loading spinner keeps turning forever. Each row should show only the logo of the product it currently holds. A failed load should stop the spinner. The same fixes are wanted in the other list adapters that load SVG logos.

Right now onBindViewHolder starts the holder's ActivityIndicatorView, subscribes to ApiController.defaultInstance().loadSvg(item.svg) on the main thread, and drops the returned Disposable. When RecyclerView rebinds a holder to another product, the earlier subscription stays alive. Its success callback still captures that same holder. It sets the WebView's alpha to 0 and calls loadDataWithBaseURL with the old product's SVG. If that response comes after the new one, it overwrites the logo. The error callback is empty, so on failure nothing stops the indicator.

My fix is to give each ViewHolder a SerialDisposable field, svgLoad, and to wrap each new subscription in holder.svgLoad.set(...). Setting a new disposable disposes the previous one, so only the load for the current item can reach the views. I prefer this to a CompositeDisposable at the adapter level because that only clears everything at once and does not tie a load to its holder. It also avoids tagging the holder with the item and checking that tag in the callback, which would leave stale requests running. The error branch calls holder.activityIndicator.stopAnimation(). I'm leaving the indicator restart before the load as it is.

Disposing only stops the Rx callback. A WebView page that is already loading may still finish. Nothing here disposes the last subscription when the adapter is torn down, so that probably still needs a look. I'm making the same change in the producer, partner and hotline adapters. A test should rebind one holder to two items, let the first response arrive last, and check that the second item's SVG is what gets loaded. A second test should make loadSvg fail and check that the indicator stops.